The credential CRUD test only checks that the login "n.roux" appears somewhere after the update. It would still pass if the update attached the login to the wrong person or duplicated it. The test should prove that the updated credential stays tied to person 9 and exists only once.

Today, after resetting the password for person 9 and renaming the created credential's login to "n.roux", the test calls the logins helper and asserts the list contains that name. That helper returns only login strings, so the person link is thrown away. A broken update that dropped or rewrote the person id, or that produced a second row with the new login, would go unnoticed.

I want a stricter check on the full rows from doListAllPersonCredentials. I filter to the credentials whose loginProperty equals "n.roux", map each to personIdProperty, and compare the result with a list holding only 9L. That one assertion pins both the owner and the fact that exactly one row carries the login. I leave the logins helper alone because the count check after the delete still uses it. If List is not already imported in this test class, it needs importing. The other crud tests are getting the same kind of tightening.